The updating-summary screen no longer matches the reworked rate-us helper. It still reports the activation result and update failures through the helper's old method names, so the rate-us logic cannot reliably learn whether activation succeeded or whether the upgrade failed. Its analytics bundles are also built through an unclear helper call instead of plain Android code. The screen should feed activation success and upgrade failure, including partial success, into the rate-us decision, and it should keep logging the same analytics labels.

Right now the screen reads `activated` from `FirmwareInstallationTracker.isRecentlyActivated()` before `updateActivationTimestamp` runs, then passes it to `RateUsHelper.setActivated`. Both the PARTIAL_SUCCESS and FAILURE branches call `onUpdateFailure`. The "label" bundle comes from `androidx.fragment.app.i.h`, whose name says nothing about what it does and which is not an API we own. The rate-us helper is being reworked around what each event means, and the other screens are moving to names such as `setDownloadMappingFailure`, `setReachFailureScreenStatusError` and `setReachTroubleshootingScreen`. This screen has to follow so it still compiles and reports to the right fields.

I'll switch to `setActivationSucceeded(activated)` and `setFailureDuringUpgrade()` and leave the existing behaviour alone. The flag is still read before the timestamp update, because the title, image, labels and commissioning source all depend on it. Partial success still counts as an upgrade failure, the same as a full failure. For the bundle I'll create a `new Bundle()` and call `putString("label", ...)` with the same "Activation_Completed" / "Updating_Summary" values, so the Firebase events stay identical. The other failure screens are getting the same bundle cleanup.

When the summary extra is null, no summary analytics event is logged and no upgrade failure is reported, and that stays true. I still need to check whether any other caller uses the old rate-us method names, since they will probably disappear. A test should confirm that PARTIAL_SUCCESS and FAILURE both record an upgrade failure, that the activation flag reaches the helper with the value read before the timestamp update, and that the label matches the activation state.